The close handler on the photo-making screen posts its close event through an event-bus entry point, EventBusBus, that doesn't match the bus the rest of the module uses. Subscribers on the shared bus may never receive it. Closing should post the event on the shared EventBus before finishing the activity.

Right now CloseClickHandler imports EventBusBus from an events package and calls EventBusBus.getDefault().post with an AiEventMsg of type 6 carrying view.activity, then finishes the activity. Related code in this module is moving to org.greenrobot.eventbus.EventBus and its getDefault().post call. In the polling loop, for example, the EventBus.b().f calls become EventBus.getDefault().post. If this handler keeps posting through a different entry point, its message probably won't reach subscribers registered on the greenrobot default bus. At best it stays inconsistent with the rest of the module.

I'll keep the handler's behaviour the same: same message code, same activity payload, and the post still happens before finish, as the comment requires. Only the import and the class the call goes through change. The events.EventBusBus type may still be referenced elsewhere, so that needs a look. A test should check that clicking close delivers an AiEventMsg with code 6 to a subscriber on EventBus.getDefault() before the activity finishes.